A device joining an existing wallet can still have its join cancelled by stopJoinWallet after the app is told a provisioner was found. Once the provisioner is found, a stop should change nothing and the join should finish with ready keys. A late stop should not break an approved add-device flow.

When the add-device message arrives, AuthRepo first calls JoinWalletManager.onProvisionerFound(deviceId), which probably leads to the app hearing of the provisioner. Only after that does it send the PROVISIONER_FOUND join event, and that event carries no algorithms. An app that reacts to the notice by calling stopJoinWallet can therefore get in before the status is recorded. Even once the event is sent, nothing is recorded per algorithm, so stopJoinWallet probably still treats the join as stoppable. The fix is to build the set of SDK algorithms from message.algorithms and send the event with that set before calling onProvisionerFound. Doing it in this order is simpler than making stopJoinWallet check the manager's state. A null list becomes empty, and names that fromNameToSDKAlgorithm does not know are dropped.

One edge case still needs a look: a message with no usable algorithms leaves nothing recorded, so I have to check what stopJoinWallet does then. A test should call stopJoinWallet once handleJoinWalletOnProvisionerFound has arrived. It should then assert that the requester still gets READY keys, with the same public keys as the approver. A second test should check that a stop before any approval still ends the request as STOPPED.